When a student sends chat messages, later messages can end up handled by a bubble that is not tracked per student, or the student's earlier bubble gets reused. Each message should get its own bubble, and that bubble should be the one `flushHandlers` reaches for that student. A bubble that is still showing should never be attached a second time.

Right now the handler is looked up in `handlers` under "student_" plus `messageModel.uid`. On a miss, a fresh `ChatBubbleView` is bound to the message with the same j and j2 and used as the handler, but it is never stored in the map. That causes two problems. Whatever `flushHandlers` walks probably never sees these bubbles. And when an entry does exist, the old handler gets `show` called again for a new message, which can mean re-attaching a bubble that is still visible.

So I always create and bind a new `ChatBubbleView` for each message, then put it into `handlers` under the student key, replacing any earlier entry. After that, `show` runs with `getDisplayChatTime(j, j2)` and z exactly as before. I need to check that a replaced bubble still displaying is cleaned up correctly once it drops out of the map. A test should send two messages from one uid and assert that the map holds the second, distinct bubble and that the first is not re-attached.